Saving the physiology screen with a field holding only a decimal point is an edge case nothing checks. Such input should not crash the save, close the screen, or clear what the user typed. It needs a regression test so a bad number can't slip through unnoticed.

On PhysiologyActivity, the save action sits behind right_btn_Layout, and the numeric fields such as tv_weight and tv_danguc are probably parsed as decimals when it is pressed. A lone "." is the awkward case: it looks numeric enough to get past a simple emptiness check, but a plain parse would throw. The outcome would be either a crash or a half-handled save that finishes the activity. I still need to check how the save handler treats it today. I don't plan to touch production code unless the test fails, so this work is about pinning the behaviour down.

The test follows the pattern of the other tests in ProfileSettingsTest. It signs up a fresh number and opens the activity. It then waits until tv_weight shows "60", so the profile has loaded and a late load can't overwrite the field. Next it types "." into tv_danguc and clicks save. It should assert two things: the field still reads ".", and the activity is not finishing. That way neither a silent reset nor a dismissal can pass.